The camera sizing scorers are built on a private camera.Size class that duplicates the barcode scanner library's Size type. Callers then have to convert between the two. Move the sizing code onto com.journeyapps.barcodescanner.Size so there is only one size type, and keep scoring and crop behaviour the same.

StretchScorer now imports camera.Size and calls size.scaleToFit(want) in two places: in the score method, to compute the opacity ratio, and in cropRect, to centre the scaled frame on want. Its sibling classes in camera.sizing also import camera.Size, and CenterCropScorer uses scaleToFill. The library's Size offers the same operations under the names scaleFit and scaleCrop. So the migration is mostly swapping the import and renaming those calls. The scorer logic itself stays untouched, including the non-positive size guard and the dx/dy centring.

A thin adapter would be the other option, but it would keep the duplicate alive. I have to confirm that scaleFit gives the same rounding and aspect handling as scaleToFit, and that toString() still prints useful output for the Log.i line. The other scorers, the comparator and the counted-size holder all need their imports switched as well. Any remaining users of camera.Size need a look. A test should pin down the score and the crop Rect for known inputs, for example a 2:1 source fit into a square.